The CAM16 color class depends on a viewing-conditions type named `Az0`, an opaque name that tells readers nothing about what it models. Its own doc comment has to refer to `Az0.DEFAULT`. The type should have a descriptive name so this code and the rest of the color math are easy to read and maintain. Behavior must stay the same.

`Cam16Color` imports `app.core.Az0`. `fromInt` and `fromJch` both take `Az0.DEFAULT` as their viewing conditions, and `fromJch` reads `surroundFactor` from it. `toInt` takes an `Az0` parameter. The class doc warns that a round trip only matches under `Az0.DEFAULT`. The name is unclear. Every use is about viewing conditions, and the local variables are already called `viewingConditions`. So I'm renaming the type to `ViewingConditions` and not adding a wrapper or alias. A wrapper would leave two names for one concept.

The renamed type lives in the same `app.core` package, so the explicit import becomes redundant and I'm dropping it. I'll update the doc comment to name `ViewingConditions.DEFAULT`. Only names change. The conversion math and the fields read, such as `surroundFactor`, stay untouched.

Other parts of the project still need a look: the class file itself, any other callers of `toInt`, and anything else that reads `DEFAULT` or the class's fields. All of them need the same rename or they won't compile. A round-trip test would pin this down: `fromInt` on a few colors, then `toInt(ViewingConditions.DEFAULT)`, should return the original ints as before. A `fromJch` case should also produce the same J, chroma and hue values it did before the rename.